The splash/login screen tracks whether to move on with a boolean named `fl`. That name says nothing about what it controls. The flag decides whether the delayed jump to the main screen runs and whether onStop finishes the activity, or whether the screen stays on the back stack after the user opens the privacy policy. Rename it so its purpose is clear. Do the same in each app's copy of this screen, and keep behaviour unchanged.

Right now `fl` is set to true in onResume and cleared in the privacy-policy click listener. It is checked in two places. The runnable posted with handler.postDelayed checks it before it initialises Admob and starts MainActivity. onStop checks it to decide whether to call finish(). So the flag means "proceed on the delayed path": when it is true the screen moves on and is finished, and when it is false the user went to the policy page and should come back here. I am naming it `proceedOnDelay` because that describes the runnable's condition, and it also explains the onStop branch. An alternative would be to name it after the policy tap, with the meaning inverted. That would mean flipping every assignment and condition, which is riskier for a pure rename, so I keep the polarity as it is.

The field is public, so I need to check that nothing outside these classes reads or writes it. That probably holds, but I should search the project. The same LoginActivity appears in several app packages with the same field, so all copies have to be renamed together to stay consistent. The comments that mention `fl` by name need updating too. A test would pin down that the behaviour is unchanged: with no tap, the delayed run starts the next screen and onStop finishes the activity. After a policy tap, neither happens, and the next resume sets the flag back to true.